In the online category lists, the "load more" button on the last row is meant to appear once a fetch has returned a full page of messages. In practice it almost never appears, because creating any new row holder, for example while scrolling back and forth, resets the count it depends on. Separately, tapping a row's WhatsApp, copy or share button right after the list data changes, before the rows are laid out again, can act on a row that has no current position. The button should show reliably after a full page, and such early taps should be ignored.

Right now receiveDataCnt is set to 1 in the MyViewHolder constructor, and the removed comment confirms that every holder does this. onBindViewHolder shows loadMoreBtn only when the row is the last one and receiveDataCnt is greater than 9. Because RecyclerView creates holders whenever it needs more, including when the user scrolls back up and down, the count keeps dropping back to 1. As far as I can tell nothing in the fetch path sets it from the server reply, so the condition is probably almost never true. The count describes the adapter's most recent fetch, not any single row, so it belongs to the adapter.

I will initialise receiveDataCnt to 1 in the OnlineAdapter constructor, so the button stays hidden until data arrives. In the getMsgs success callback I will set it to the size of response.body().getMsgList(). A full page of 10 then makes the last row offer more. A shorter page, including an empty one, hides the button, which fits the idea that there is nothing left to fetch. The holder constructor should stop touching the field. I will also update the comment in onBindViewHolder so it no longer says holders reset the count.

The second problem is in the click listeners on whtBtn, copyBtn and shareBtn. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. The handlers probably use that position to pick a message from messageList, so a tap in that window could fail or act on the wrong row. I will return early from each handler when the position is NO_POSITION. That is simpler than trying to cache a message per holder, and it matches the RecyclerView contract. The guard comes before the interstitial ad is loaded or shown, so an ignored tap has no other effect either.

The test should open category 21 with enough seeded messages for more than one page. It waits for 10 items, scrolls to position 9 to trigger the next fetch, then scrolls back to the top so that new holders get created. It then scrolls to the last row and lays the list out without idling the looper, so the next reply is not taken in yet, and asserts that loadMoreBtn is VISIBLE. After calling notifyDataSetChanged, it clicks the three buttons on that holder and asserts that no activity was started and the clipboard has no primary clip.